Calls to the shared UI components are inconsistent. In the exam item content, Txt and Muted get a fontSize argument, Panel gets padding, and Btn gets style, while other screens use different names for the same settings. The exam screens need to use the components' actual parameter names so the UI layer is consistent and the call sites match the component signatures.

Right now ExamsScreenItemContent calls the components from com.lordaza.adhyayan.ui.components with names that don't agree with each other. Txt and Muted take fontSize, Panel takes padding, and Btn gets style = "outline" for the official-website button. Elsewhere the same components are called with a mix of fontSize/size, fontWeight/weight and lineSpacing/lineHeight, with padding for Panel and variant for Btn. I'm settling on one set of names: size for text size, weight for font weight, pad for the Panel inset, kind for the Btn variant, and lineHeight as the multiplier. In this file that means renaming the arguments only. The values stay as they are: 21sp and ExtraBold on the title, 14sp and 12.5sp on the muted lines, 4dp on the panel, and outline and full on the button. The conditional display is untouched. The kv panel is still skipped when the map is empty, and the spacer plus button still appear only when exam.url is non-empty.

Renaming a named argument doesn't change behaviour, but it only compiles if the component signatures match. So I still need to confirm that Txt, Muted, Panel and Btn really declare size, pad and kind. Every other caller has to move too: the cmap event panel, the revision and chapter-location items, and the login screen's colour lookup, which moves to LocalColors.current. A test should check that the exam card still renders the outline button only when a URL exists, and omits the panel when kv is empty.